The screen tests carry a lot of repetitive scaffolding that obscures what each test checks. Every test starts activities through the full Robolectric builder chain, reads a TextView by casting and calling getText().toString(), and waits on conditions with anonymous Callable classes. Different tests also extend different sign-in base classes, HomeSignIn in some and RoleSignIn in others. I want the test suite to share one signed-in base with short helpers for opening an activity, reading a view's text and waiting on a condition. Each test should read as the user-visible behaviour it pins down, with the assertions themselves unchanged.

Right now ParentGameActivityTest extends HomeSignIn. It builds ParentGameActivity and later ParentGameIntioduceActivity with Robolectric.buildActivity(...).setup().get(). It waits three times on anonymous Callable<Boolean> classes that are five lines each, and it reads dialog and title text through explicit TextView casts. GameActivityTest, DiscoverMessFragmentTest and InfoNoticesActivityTest repeat the same patterns, and InfoNoticesActivityTest extends RoleSignIn instead. The duplication makes each test about three times longer than its intent. It also means any change to how activities are started would have to be made in every file.

I am moving the tests onto a common SignedInTest base. That base has to provide signIn, api, app, push, await, nextStarted and awaitStarted as the old bases did. It also needs open(Class) and open(Class, Intent) to build and set up an activity, and text(...) to read a view's text by id from an activity, a dialog or a row view. That last helper is why the signature has to accept anything with a findViewById, or it needs overloads. A single common base is better than adding helpers to HomeSignIn and RoleSignIn separately, because those two would drift. The base will also need pushText for the message test and resume for re-entering an activity. The await lambdas only work if await takes a functional interface, so either Callable<Boolean> or a dedicated one. I still need to check that the project compiles with Java 8 language level so the lambdas are accepted.

In this file the behaviour must stay identical. The lucky-draw response is stubbed the same way. The winners text still has to contain the same congratulation string. The draw image still goes from game_two to game_one to game_zero. The request body still has to contain count 2, and the "您的抽奖机会已经用完。" dialog still appears without a third server call, so the request count stays at 2. Local variables captured by the lambdas, winners and draws, are already final, so the capture is fine. The intro page is still reached through nextStarted(activity). I'll leave that as is here even though other tests switch to awaitStarted, since this test never asserted the component class.

The other tests change in parallel. DiscoverMessFragmentTest replaces its hand-built MessageReq and push-login wait with pushText. GameActivityTest and DiscoverMessFragmentTest replace nextStarted plus a class-name assertion with awaitStarted(SomeActivity.class). In InfoNoticesActivityTest, awaitRequest now takes a path and a count instead of a method and a path. The ActivityController pause/resume becomes resume(notices), so the base has to keep track of the controller behind each opened activity. HomeSignIn and RoleSignIn may become unused once every subclass moves over, and that needs a look.

For verification, the refactored tests should still pass with the same assertions. In particular, the refused draw must not produce a third request, and text() must return the full string so that the exact-match assertions keep their strength.